The shift summary cannot yet account for goods received during a shift, so cash paid out for stock purchases never shows up in that shift's totals. The summary needs the total value of goods receivings for a given shift. That way the shift closing figures reflect what actually left the drawer, and this device's numbers agree with the sync server's.

The goods receiving DAO can look up a receiving by id and document number, but it has no per-shift query. The shift summary work needs per-shift data from several DAOs: work orders for their down payments, customer order payments, and now goods receivings. For receivings only a single number matters, the summed totalAmount for one shiftId. Loading every row and adding them in Kotlin would be wasteful, so I use a SUM query wrapped in COALESCE so a shift with no receivings returns 0 instead of null. The implementation also falls back to 0.0 if no row comes back, and the return type is a plain Double.

The DAO interface needs the matching suspend @Query declaration, and the summary builder has to call it. A test should pin down three things. A shift with no receivings yields 0. Receivings from other shifts are excluded. The summary figure agrees whether it is computed from the local database or from the sync server.